ObjectTracker's spawn and despawn handlers contain stray `"".length();` statements after each collection update. They compute nothing and are never used, and they make the tracking logic harder to read. Remove them so the handlers plainly show what they track, with no change in behaviour.

In the NPC spawn handler, the object spawn handler and the object despawn handler, every add to spawnedNpcs, spawnedObjects or objects, and the remove from spawnedObjects, is followed by `"".length();`. That call builds nothing, stores nothing and has no side effect, so it is dead code and only clutters the methods. I am deleting those statements and nothing else. The intEquals and isNonZero wrappers and the constants lookups look odd too, but reworking them is a separate and riskier change, so I leave them alone. This keeps the cleanup purely mechanical.

Behaviour does not change. The same IDs still match, objects is still filled only on spawn and emptied only by clearAll, and a despawn of an untracked object still does nothing. No other files change alongside this one, and I should check that none of them rely on these lines. Any existing tests on what each set holds after spawn and despawn should pass unchanged.